PurchaseTransaction still exposes its status through an unclearly named observable type and imports Product from an outdated package. It should use the standard androidx lifecycle LiveData and the current content-model Product, like the view models already moving over. That keeps it consistent and building alongside them.

Right now `result` is a `d.q.q<Integer>`, and `setStatus` pushes changes through its `i` method. The names say nothing, but `LinearVideoViewModel` is getting the same treatment: `q` becomes `MutableLiveData`, `z` becomes `ViewModel`, `d()` becomes `getValue()`, `j()` becomes `setValue()` and `i()` becomes `postValue()`. Following that mapping, `result` becomes a `MutableLiveData<Integer>` and `setStatus` calls `postValue`, so it keeps the same behaviour. I am choosing `postValue` over `setValue`, or over a looper check like the one in `ShortCacheState.update`, because purchase errors probably arrive from non-main threads. `postValue` accepts any thread. One edge case: `postValue` coalesces rapid updates, so an observer may only see the last status.

The `Product` import moves from `app.core.model.product` to `app.content.model.product`. I still need to check that the class exists there and that other callers are updated too. A test should confirm two things. A status set from a background thread reaches an observer of `result`. And `message` is left alone.